The COM wrapper classes for the Brazil fuel and beverage indexer services and their parameter objects have a redundant pattern in nearly every method. The Variant returned by Dispatch.call or Dispatch.get is copied into a second local that holds the same reference, and only that copy is read. It adds noise across many near-identical methods and makes the generated-style code harder to scan and review. I would like these accessors and service calls cleaned up so they read the result directly. Behaviour, return types and object wrapping must stay exactly as they are.

Right now each method in this service class calls Dispatch.call on m_BrazilFuelIndexersService and stores the Variant in result. It then writes "Variant v = result;" and uses only v from there on, either returning v.getObject() or passing v.getObject() into a new wrapper such as BrazilFuelIndexerParams, BrazilFuelIndexer or BrazilFuelIndexersParams. The assignment copies a reference, not the Variant. So v and result are the same object, and the extra local only adds clutter.

I want to drop v and read from result directly. I could also fold the Dispatch.call into the return statement and remove result as well. I prefer to keep result, because the comments above each call describe that call and its ownership. Keeping the named local keeps those comments sitting next to the line they explain. It is also the smallest change that removes the duplication without changing the structure of the methods.

Nothing about the semantics changes. getObject() is called on the same instance, once per method, as before. The wrappers are built the same way and cast to the same interfaces. Whatever happens with a null, an empty result or a failing call stays the same, because those depend on the Variant and Dispatch, not on which name refers to it. In Add, the comment about the returned params object needs to stay directly above the construction it explains.

The same pattern is in the sibling classes: the beverage service, the fuel indexer and params classes, and the params collection. In those the getters use getInt and getString as well as getObject. I'll apply the same cleanup there so the set stays consistent. There are probably more generated wrappers in the project with this idiom, and I still need to search for them. There is no behaviour to test here. Compiling the project and running whatever already calls these wrappers should be enough to confirm that return values and wrapper types are unchanged.